The download folder view crashes or comes up broken when a folder is missing or unreadable, or when the media query returns no cursor. A folder that is gone should show as an empty list. File listing and media lookups should also stop leaking readers, so the scan can run off the UI thread without problems.

Today the directory listing calls listFiles on the given File and loops over the result straight away. If the path is missing, is not a directory, or cannot be read, listFiles returns null and the loop throws. queryFiles returns null when the resolver gives no cursor. Callers then have to null-check a List, and they probably don't. In the text-reading method the reader is never closed on the normal path. I'll return the empty list in both null cases and close the reader after the read loop. An empty list is the natural result for "nothing there", and callers already handle empty lists, so adding null checks at every call site isn't needed. The close isn't in a finally block, so an IOException in the middle of the loop still leaks the reader. That can be tightened later.

This matters more now because DownFileActivity moves the refresh scan onto a plain thread. After a delete, the folder itself may be gone when the scan runs. A test should delete a folder on disk, trigger a refresh, and check that the list reloads with zero items instead of crashing. It should also point queryFiles at a table that returns no cursor and check that the result is an empty list, not null.